In the word-card presenter, the three network requests (the data load and the two submit paths) start through a method named `b` on the flowable, and nobody can tell what it does. They should use the standard, readable `subscribe` call. This keeps the request flow understandable and maintainable.

In WordCardPresenter, three places build a subscriber and start the request by calling `flowable.b(subscriber)`. The first is the data fetch that reports errors through `view.onDataResult(101, e)`. The other two are the submit branches that call `view.onSubmitFailed(type)` on failure. Each call is followed by `addDisposable(subscriber)`, so the request is disposed together with the presenter. The name `b` tells a reader nothing, and it hides that this is just subscription. The intent is plainly `subscribe(subscriber)`. I'm changing only the method name at those three sites and leaving the subscriber bodies and the `addDisposable` registration untouched.

No other files are changing alongside this one. I still need to confirm that the flowable type used here has a `subscribe` overload that accepts this subscriber type and behaves like `b` did. If `b` did anything beyond subscribing, such as setting schedulers, I'd have to account for that. A test should check that each path still delivers success and error callbacks to the view, and that disposing the presenter cancels the in-flight request.